The recipe-removal test stops once Pancakes' ingredients are marked deleted on Anna's list. It never checks that the detail screen's offer to add them once more really works. Extend it so that tapping add again brings each ingredient back on the list, with her own Milk and Bread still there.

Today RecipeRemoveStartTest saves the recipe screen, then waits until the list reads Bread on, Flour deleted for r1, Milk deleted for r1, and her own Milk on. After that it asserts only that the app threw nothing. The doc comment says the detail then offers to add the ingredients again, but that path is not exercised. A regression where re-adding leaves the deleted entries in place, or creates duplicates next to them, would go unnoticed.

I will click btnAdd on the same recipe view. Then I wait with start.waitFor until the list is exactly Bread on, Flour on for r1, Milk on, and Milk on for r1. Comparing the whole list pins down several things. The deleted rows come back to "on" and are not duplicated. Her own entries without a recipe keep no recipe tag. The sort order puts the untagged Milk before the r1 Milk. The existing appThrown check stays last, so it also covers the re-add. I also extend the doc comment to describe this last step.